Two icons from IconFactory draw wrong. The path-drawn icon around line 600 ignores the colour the caller passes in and comes out in the fill paint's default colour. The badge icon with bold text on a filled circle paints the text in white instead of cutting it out of the circle. Callers should get the colour they ask for, and the badge text should be see-through.

In the first icon method, the code builds the bitmap and a flipped canvas, then takes a paint from createFillPaint. It never applies the color value it has in scope, so the path is probably drawn in whatever colour createFillPaint sets by default. The fix is to set that colour on the paint right after creating it and before any drawing. In the badge method, a circle of radius 9 is filled at 13,13. A second fill paint, createFillPaint2, is set to whiteColor and bold 14px type and draws the text. So the text sits on the circle as opaque white and is not a knockout.

Rather than guess a background colour, I give createFillPaint2 a PorterDuff CLEAR xfermode, so each glyph clears the circle's pixels to transparent. This works because the bitmap is ARGB_8888 and has alpha. With CLEAR the setColor(whiteColor) call no longer affects the output, but leaving it in is harmless. A test should check that the first icon's opaque pixels match the requested colour, and that pixels under the badge text are fully transparent while the rest of the circle keeps its fill.